When the system restores the help page after the app's process has ended, the home page never runs and no Bluetooth manager exists. If a user on that page taps to switch the device's Wi-Fi while Bluetooth is off, nothing asks them to turn Bluetooth on. They should get the same Bluetooth prompt as on a normal launch, so the flow can go on.

Today goSwitchWifi is called from the WebView bridge and hops to the UI thread. There it checks whether bluBase.bleManager is null, whether the connect permission is granted, whether initBle succeeds and whether the adapter is enabled, and it prompts if any of these fail. The home page normally creates the manager. On a page the system restores, the manager is null, so the branch is taken with nothing to work with, and the expected BlePermissionsDialog never shows. Rather than bring in the home page or fail quietly, I will create a BleManagerAdapter on the spot when the manager is missing, just before that check. The existing condition then runs as usual. The null test inside the condition becomes redundant but does no harm, and I will update the comment about the fast path to match.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, disables the adapter, and sets BluBase's bleManager to null to stand in for the restored page. It starts CommonProblemActvity with the offline scan URL, calls goSwitchWifi through the bridge field and idles the main looper. It then asserts that the latest dialog is a BlePermissionsDialog and that it is showing.